When a soldier is moved or reloaded on the board through the pause menu, the new copy loses its level and comes back at the wrong level. The test expects an archer built and then moved to keep its level (2). Units should keep the level they had so upgrades aren't silently lost.

In this branch the soldier at loadX/loadY is rebuilt. The code copies the old unit with new Soldier((Soldier)unit), sets the coordinates, adds it through GameState.addSoldier and writes 5 or 4 into Board.cells. The level ends up wrong afterwards. So either the copy constructor does not carry level over, or it gets reset somewhere between the copy and addSoldier. The level the unit should keep seems to be held in savedTime. Its name is unclear, but it is probably stored when the move starts. I'll check where savedTime is set to confirm it really holds the level at that point.

I could change the copy constructor instead. But it may be used elsewhere where a fresh level is intended. So I'll assign soldier1.level and soldier2.level from savedTime, cast to byte, in both cases before addSoldier. Both soldier kinds need the same line. The test should build an archer, move it through the pause menu, let one frame run, and assert that getLevel is still 2.